When all persisted URIs are cleared, persistable permissions are only released for URIs that `getPersistedUris()` still returns. If a file has been deleted, its URI is probably filtered out of that list, so its permission grant is never released and stays behind. Every stored URI's permission should be released, whether or not its file still exists.

Right now `clearAll()` builds its list of URIs from `getPersistedUris()`. I suspect that this list skips entries whose files no longer exist, though I still need to confirm the filtering inside that method. If it does skip them, the release loop never sees those URIs. The stored list is then wiped anyway, so the leftover grants can never be found again. To release everything, I need the raw contents of `KEY_PERSISTED_URIS`, not the filtered view.

So in `clearAll()` I read the JSON array from prefs directly and parse each entry with `Uri.parse`. I leave `getPersistedUris()` alone because other callers probably rely on it returning only live URIs. If the JSON can't be parsed, I log the error and carry on with whatever URIs I managed to collect. The release loop already ignores failures, and a release for a deleted document may well throw, so that path has to keep working. A test should persist a URI, make its document unavailable, call `clearAll()`, and check that a release was attempted for that URI and that the stored list ends up empty.